DTStoreMessageView has a couple of unclear local names that make its setup and load code harder to read than it needs to be. The badge wrapper is a FrameLayout called `ll`, as if it were a LinearLayout, and its params are `llParam`. In the sticker-message path a local `url` only copies `faceUrl` before being null-checked and passed to the ad loader. Give these locals names that say what they are, and drop the redundant alias. The view's layout and ad-loading behaviour must stay exactly as they are. This belongs with the naming tidy-up going on across the sibling widget classes.

Right now the constructor builds a FrameLayout named `ll` with RelativeLayout params `llParam`. Those params align it to the bottom, left and right of `contentViewId`, with a 4dp bottom margin. The badge text goes inside, and the frame is added to the view. The name `ll` suggests a LinearLayout, which it is not, and it hides the fact that this is the badge's container. I'll rename them `badgeContainer` and `badgeContainerParams`, which fits the nearby comment that already calls it "the badge container". Both names are local to the constructor, so nothing outside it is affected. I still need to update every place that uses them: the rules, the margin, setLayoutParams, addView(badgeText) and the final addView.

In the load path, for a "facetype" message with at least one item, `faceUrl` is set from `EmojiIndex.find(...).url`. The code then copies it into a local `url`, checks that for null, hides the banner and calls `ValnezoSdk.loadAd`. The copy adds nothing, so I'll check and pass `faceUrl` directly. Whether `faceUrl` is a field is not visible in this hunk. Nothing runs between the assignment and the check, so behaviour stays the same either way: a null URL still skips both hiding the banner and the ad request. This cleanup leaves untouched the case where `find` itself returns null; that would still fail before the check.

I'm keeping this to renames rather than pulling the badge setup into a helper, so the change stays small and easy to review, in line with the renames in DTImageView, DTStoreEditView and DTStoreKeyboard. No behaviour changes, so no new test is needed. A layout check that the badge still sits 4dp above the bubble's bottom, and that the ad load still fires only for a non-null face URL, would catch a slip in the renaming.